The video-by-time screen has problems with empty results and long clips. When the server returns a successful result with no entries, the screen still tries to show the first entry. The "next" arrow assumes data has loaded and succeeded. Durations of an hour or more drop the hours, so 3725 seconds reads "02:05". Empty results should show nothing, the arrow should ignore missing or failed data, and long durations should include the hours.

When the response succeeds, the screen sets the end date and title and then always calls setTmdata(). That indexes into mDatas.getData() at mPosition, which probably throws when the list is empty. I'll guard that call on the list being non-empty. The iv_right handler compares mPosition against getData().size() - 1. That check is harmless for an empty list, but it dereferences mDatas even if no response has arrived, and it ignores isResult(). So I'll require mDatas to be non-null and the result to be successful first. The existing else branch still handles the "no more" case.

In getTime, the "mm:ss" pattern in GMT wraps every hour, so the hours are silently lost. I'd rather not switch to "HH:mm:ss", because that adds a leading "00:" to every short clip and still wraps at 24 hours. Instead I'll compute time / 3600000 and prefix that count only when it is positive, so 125 s stays "02:05" and 3725 s becomes "1:02:05". The method comment needs updating to match. Tests should cover those two values, exactly 3600 s giving "1:00:00", an empty successful result not crashing, and tapping right before data loads.